The open-world belief set class no longer builds against the rest of the beliefs package. It refers to bookkeeping state it never declares, uses field names its parent does not appear to provide, and streams its contents through a batch type that is now called TupleTable everywhere else. I want it compiling again, with assert and retract still recording the last request and what it discarded. Saved belief sets must read back true tuples first, then false ones, unchanged, so existing saved data and transport keep working.

Right now assertTuple and retractTuple in OpenWorld set asserting, lastTuple, lastDirection, trueMatch and falseMatch before the direction check, so the record holds even on an early return or a throw. Nothing in the class declares trueMatch or falseMatch. asserting and lastDirection probably do not match what Database exposes, which I expect is isAssert and direction; I still need to check that in Database. The read and write overrides cast to and build a TupleBatch, but the type registered under the "TupleTable" stream name is now TupleTable, and its streamer is TupleTable.STREAMER.

I would rather declare trueMatch and falseMatch on OpenWorld as protected fields, documented as the tuples the latest assert or retract discarded, than push them up into Database. ClosedWorld keeps its own fields of the same names on the BeliefSet side, and I do not want to change the shared base for every database just to fix this class. For the flags, I will use the inherited names rather than add new fields alongside them. That keeps one source of truth for "was the last operation an assert, and in which direction". For streaming, I am only swapping the type. read still takes two objects in order, true into kind 0 and false into kind 1. It skips a null batch or null tuple array and returns the total count. write still reuses one batch object for both writes.

Other places that named TupleBatch, or used the old field names on OpenWorld subclasses, need a look too. Tests should round-trip write then read for an empty table, a true-only table and a mixed table, and check the count returned. They should also check that after an assert or retract, trueMatch and falseMatch are reset to null before matching begins, and that direction and isAssert reflect the request even when it throws.